The direct-boot copy of the selected profile is not kept in step with the app. Choosing a server does not refresh it, signing out leaves the old copy behind, and the sync at first unlock happens only if something registers for it by hand. The copy should always match the selected profile and should disappear on sign-out. When the app starts before the first unlock, the unlock should merge the engine's locked-time edits back into the profiles, or refresh a clean copy from them. When the app starts after unlock, it should not wait for a boot broadcast.

BootProfileReceiver can already save, load and sync a copy of the current profile. At BOOT_COMPLETED it writes a dirty copy back into the profiles, or refreshes a clean copy from them, and then unregisters. Nothing in the app drives it, though. App.switchProfile only writes "profileId" to the default preferences. ProfileManager.delAllProfile only deletes the rows. App.onCreate never registers the receiver. The current tests call saveProfile, saveProfile(null) and register() directly, so they prove the mechanism works but never check that the app uses it.

I'd rather hook the two points every flow already passes through than chase each caller. After writing the preference, switchProfile mirrors the copy. After deleting the rows, delAllProfile removes the copy through a dedicated delete on the receiver. Sign-out on a 401 probably ends in delAllProfile, so the copy goes with it. The new HomeJobsTest line asserting loadProfile() is null after the revoked token pins that down.

Registration belongs in App.onCreate, but only when the process starts while the user is still locked. isUserUnlocked exists from API N, and before that there is no direct boot, so that path is skipped. Registering on every start would leave a receiver waiting for a BOOT_COMPLETED that already happened. It would also mean the receiver never unregisters.

The old tests need reshaping around this. In SystemJobsTest, the save, load and delete test goes, because the home test now covers saving through real server switches and deletion through sign-out. The boot test becomes a single scenario. I save a clean copy with an edited name and call onCreate while unlocked, and the receiver must not be listening. Then I set the ShadowUserManager to locked, call onCreate again, send BOOT_COMPLETED and idle the main looper. Both the stored profile and the copy must read "Rome", and the receiver must have unregistered. The dirty merge moves to HomeJobsTest. After switching to US and then SG, the copy equals the current profile compared as Gson JSON. Then a dirty copy with route "bypass-lan" goes through a locked start and an unlock, and must end up in currentProfile. The assertNull import moves over to that file with the sign-out check.